Theme checks across the app compare getThemeValue() against a bare 0 to mean "dark theme", so comments keep having to explain what 0 means. The dark-theme checks should state their intent by name, so they are easier to read and stay consistent across adapters and remote file classes.

Right now CaptionChangeAdapter decides between album_list_dark and album_list_light by testing PhotoSyncApp.INSTANCE.getThemeValue() == 0 in two places: once for the Glide placeholder when a file is loaded, and once in the fallback branch that sets the image resource directly. The same magic 0 turns up in FlickrFile, ZenfolioFile, DeviceHUDListAdapter, CanvioListAdapter, InAppListAdapter and other adapters. Several of them carry comments whose only job is to say that 0 means dark. I'll use a named constant, PhotoSyncApp.THEME_DARK. I'm not adding an isDarkTheme() helper, because a constant keeps the comparison visible and changes nothing else at each call site.

THEME_DARK has to equal 0, or behaviour changes. The fallback should stay "anything not dark is light", so I won't add checks for other values. A test should show that the dark value still selects the _dark drawables, and that any other value still selects the _light drawables. Other call sites that still compare against a literal 0 probably need a search.